The shared Robolectric test helpers have no way to find the first visible view of a given widget type inside a screen. A new test for the financing-approval detail screen needs to locate views such as a checkbox or text field by type, not only by id or text.

The test support class already offers lookups by id, by text, and for the last shown dialog, along with click helpers. The upcoming financing-approval detail test imports CheckBox and EditText. It probably needs to reach one of those inside a dialog or row where an id lookup is awkward. So I want a generic helper that takes a root view and a widget class and walks the tree depth first. It returns the first match, typed through the class token so callers need no cast.

The helper should only return views a user could actually see. Any subtree whose root is not VISIBLE gets skipped, so a GONE or INVISIBLE parent hides its children too. Only the root's own visibility counts, not whether it is attached or has a size. The root itself may match. Returning null instead of throwing lets tests assert presence or absence.